The shared helper that shows or hides a view by a boolean, `setViewVisibleOrHidden`, has a long name that reads awkwardly at the many call sites in our service screens. The home fragment, the providers list and the certificate catalog detail screen each call it several times in a row, and the name adds noise without adding meaning. We want a shorter, clearer name for the same operation, used the same way across these screens. Visibility behaviour must not change, since these calls decide which of the content, loading and error views a user sees.

The home fragment drives its layout by toggling visibility on several views. `showContent()` turns on the tab layout, the empty-category layout, the category recycler view and the included state root, and then calls `showView()` on the error state view. The Loading branch calls `showContent()`, hides the error view, and turns the tab and empty-category layouts on again. The error branch calls `showContent()` first, hides the included state, the tab layout, the empty-category layout, the recycler and the search layout, and then shows the error view with the REPEAT action. Every one of these toggles except the `showView()` call goes through `setViewVisibleOrHidden` with a literal true or false.

Nothing here is a bug. The problem is readability. The helper already takes a boolean, so "OrHidden" adds nothing, and blocks of five or six identical long calls are hard to scan. I want the shorter core utility name, imported from ru.briverio.core.utils, so each call reads as plain intent. I am keeping every argument and every call order exactly as it is, because the error branch depends on showing everything and then hiding all but the error view. That ordering, and the extra toggles in the Loading branch, stay untouched.

I could go after the duplication itself, for example by folding the hide-everything block into a single state-rendering function, or by making `showContent()` take the error view's visibility. That would mix a behaviour-sensitive restructuring into what should be a mechanical rename, so I am leaving it for separate work. `showView()` also stays, since it comes from a different helper.

Other screens use the old name too. The catalog detail fragment, which passes a computed boolean based on the Empty view state, and the providers fragment, in both its empty-list and error paths, need the same import and call changes. The web view client still calls the old function but has to stop passing the argument by name as `visible =`, which probably means the old function's parameter name changes or the old name stays as a thin alias. I still need to check how the utility file defines both names and that no other call site passes the argument by name.

There is no new logic to test, so the main check is compilation across every module that imports the helper. It is still worth confirming that the new name gives the same visible and hidden states for true and false as the old one. A UI test of the home screen's error path should pin down that only the error view with the repeat action is visible, and that search is hidden.